In DebugMetaSerializer's static initializer, the new serializer is first stored in a throwaway local variable and only then copied into INSTANCE, and the descriptor is built from that local. Please initialize INSTANCE directly and build the descriptor from it. The other crash-model serializers are getting the same cleanup, so the pattern should match across the package.

Right now the static block creates a DebugMetaSerializer, keeps it in a local named debugMetaSerializer, and assigns that to INSTANCE. It then passes the same local as the generated-serializer argument of the PluginGeneratedSerialDescriptor for "com.moloco.sdk.internal.error.crash.model.DebugMeta", which has an element count of 1 and the single non-optional element "images". The local adds nothing. I will assign new DebugMetaSerializer() straight to INSTANCE and pass INSTANCE to the descriptor. Both refer to the same object, so behaviour does not change. I am keeping the separate pluginGeneratedSerialDescriptor local because addElement has to run before descriptor is assigned.

Ordering is the one thing to check. INSTANCE is assigned earlier in the same static block, so it is already set by the time the descriptor reads it, and it cannot be null there. The sibling serializers receive the identical rewrite. A test only needs to confirm that the descriptor still reports serial name "com.moloco.sdk.internal.error.crash.model.DebugMeta", one element named "images" that is not optional, and that DebugMeta still round-trips through serialization unchanged.